The mappers that turn API payloads (brands, menus, modifier groups, categories, operation times, order-type restrictions) into database models pass named arguments that no longer match the models' parameter names. Labels such as uuid, localLogoPath, invoicingEnabled, sectionName, brandUuid, amountProducts and posId (which carries a colour) are wrong or misleading, so the module does not build against the current models. Every API-to-DB mapping should line up with the models' real field names, so the sync code compiles and each value is clearly stored in its intended field. Mapped values and defaults must not change.

These mapping functions build DB models with named arguments. mapDBMenuOrderTypeRestriction, mapDBBrand, toDBMenu, mapDBModifierGroup, mapDBCategory and mapDBOperationTime each label some arguments with names that probably do not match what the models now declare. Examples are orderTypeName for the restriction, uuid, localLogoPath, invoicingEnabled, sectionName, isNewLineEnabled and localPromotionalImgPath on DBBrand, brandUuid on DBMenu, conditionalGroupOption on DBModifierGroup, amountProducts and posId on DBCategory, and menuId on DBOperationTime. In Kotlin a named argument that does not exist on the constructor is a compile error, so this file is probably what is breaking the build. The mapped values themselves look right. Only the labels are off.

The cause looks like parameter names drifting across the codebase. Several other call sites are being brought back in line at the same time: migrateCashiers, the pay-device quick payment mapper, IntegrationStatusRequest, the view mappers, the KDS responses and the local order API calls. The fix here is the same kind of work. Each label gets the name the model uses: orderTypeId, id, printerLogoPath, isInvoicingEnabled, sections, newLineEnabled, promotionalImgPath, brandId, conditionalGroup, productsCount, color and menuOperationId. The right-hand sides stay the same. I could switch to positional arguments to dodge the naming problem, but with this many fields of the same type, especially the strings and booleans in DBBrand, that would hide mistakes. Keeping named arguments makes every field's source visible. I won't rename the model fields to fit this file either, since other code probably already relies on the current names.

The edge cases are about keeping what the brand mapping already does. A missing online configuration still gives an empty phone and coordinates of 0.0, and isInvoicingEnabled still becomes true only when the API sends exactly true. sortingPosition still falls back to 0 and newLineEnabled to false. The category colour passes through unchanged, and under its correct name it can no longer be mistaken for a POS id. DBOperationTime's menuOperationId still receives the menu id passed in by the caller.

I need to check each model declaration against the new labels so I don't swap two fields of the same type. That matters most for pairs like promotionalImg and promotionalImgPath, or printerLogo and printerLogoPath, where a swap would still compile. I should also check whether other mappers or tests still use the old names, and whether any DAO queries or column mappings depend on these property names.

A test should map a fully populated APIBrand and assert field by field that id, printerLogoPath, isInvoicingEnabled, sections, newLineEnabled and promotionalImgPath hold the expected inputs. A second case should use a null online configuration and a null isInvoicingEnabled. A category test should confirm that the colour lands in color and the count in productsCount. An operation-time test should confirm that the menu id ends up in menuOperationId.